Teacher-side fragments have to build their own views by hand, so every screen repeats the same inflation boilerplate. Also, when a request fails, the loading indicator stays on screen even though an error toast appears. Fragments should get their views automatically, and failed requests should clear the loading indicator.

BaseTeacherFragment extends Fragment but does not override onCreateView, so each subclass inflates its own layout. The project already uses the structureandroid Ioc helper, whose inflate(this, inflater, container) probably resolves the layout, and possibly wires views, from the fragment's own declarations. I'll have the base onCreateView delegate to Ioc.getIoc().inflate so all teacher fragments share one path. I'm not adding a per-fragment layout-ID hook, because that would duplicate what Ioc already does. Subclasses that still override onCreateView keep their own behaviour, but I need to check that none of them inflates twice or depends on the default Fragment return.

In checkResult, a failed result leads to either the no-connection branch or the error-toast branch, and neither one hides the progress dialog. Calling the class's progressDismis() first, inside the !result.isOk() block, covers both branches at once. A test should check two things: a failed result dismisses the progress dialog whether or not the network is connected, and a subclass with no onCreateView still gets a non-null view.